The long-poll live reporter timestamps its reset and processing moments with its own time source, which reads the raw device clock. The rest of the engine uses the app's shared notion of current time, which can be corrected toward the server's clock. The reporter should use that shared time, so its measurements agree with the rest of the app's timestamps.

Right now LongPollLiveReporter holds a private instance of com.vk.core.util.TimeProvider. markResetTime and reportProcessedEvents read currentTimeMillis() from that instance to set resetTimeMillis and processTimeMillis. The shared com.vk.core.network.TimeProvider object is where the app keeps "the current time it goes by". It now adds a server offset once setServerTime has been given a positive server time. If the reporter keeps the separate provider, its timestamps follow the device clock while other code follows the corrected clock.

So I drop the private field and call TimeProvider.currentTime() directly in both places. It is a static object, so there is nothing to hold. One edge case: if the server offset changes between a reset and a process mark, the interval shifts by that amount. That is acceptable for a live metric but worth knowing. The javaClass filtering and the rule that processTimeMillis updates even when a batch has no live event stay as they are. Any other users of the util TimeProvider probably deserve a look too. A test could set a server time and check that markResetTime records device time plus the offset.